The shout comments screen misbehaves in several small ways. When the view is set up, the list can ask for a page of comments before the shout and the paging state are ready. Long-pressing the shout card at the top offers "copy message" even though the card holds no comment. If a later page fails to load, scrolling to the bottom again skips that page, so those comments never appear. A shout with no comments shows a blank area instead of the empty-list text. Each of these should behave sensibly so users see every comment and get clear feedback.

Right now the constructor adds the shout card as a header, then attaches an AbsListView.OnScrollListener. The list calls that listener as soon as it is set. At that point the shout id and the paging fields are not yet filled in, so the bottom-of-list check can start a page request too early. The cleanest fix is to mark the layout as `loading` just before the listener goes on. The scroll logic already respects that flag, so nothing is requested until loadComments runs. Moving the listener later would be riskier, because the header has to go in before the adapter and the order around it is fragile.

The long-click handler is only installed below Honeycomb or above KitKat. It builds the copy dialog for any row, including the header. I want it to return false when `parent.getItemAtPosition(position)` is not a Message. That filters out the header without hard-coding a position offset, and leaving the event unconsumed is correct there.

Paging is where the real bug sits. The response handler marks `lastPage` only when page 1 fails. Later failures call handleComments(null) and clear `loading`, but currentPage was probably advanced when the request went out. So the next scroll asks for the page after the one that failed. I'll decrement currentPage in handleComments whenever messages is null, so a retry fetches the same page again. On a page-1 failure lastPage is already true, so the lower counter does not restart paging. I'll also update the comments in the response handler and on handleComments so they say a failed page is not counted.

The empty text is wrong in two places. In the branch for no results and no prior items, `empty` is currently set to GONE. It should be VISIBLE. In the merge branch it is always hidden, and it should show only when the list holds no comment at all. I'll tie it to `messages.size() == 0`, but first I need to confirm that messages cannot be null at that point. The surrounding branch implies a list is present, but I'll check the inner paths before relying on it.

A test should pin down four things. First, creating the layout sends no comment request before loadComments. Second, long-pressing the header row opens no dialog, while long-pressing a comment still offers copy. Third, when a page after the first fails, the next scroll to the bottom requests that same page number. Fourth, a shout with no comments shows the empty text.